When a BLE sync finds no new step data, the app reports success, but any sleep data read from the band in that same sync is never uploaded. Sleep records should still reach the server when step totals are zero, so users don't lose sleep history.

Right now, after a sync the service posts the step event. If total is greater than zero, it builds a UserDataReq and uploads it through an observable. When that request's onNext runs, the sleep data probably goes up as well. If total is zero, nothing is emitted, so the code only clears isSyncing and calls sendUploadSuccess. That path never touches sleepDatas, so sleep collected during a step-free sync is silently dropped.

In the else branch, after sendUploadSuccess, I'll post a BleSleepDataEvent carrying sleepDatas, and only when the list is non-null and non-empty. That hands the data to the same handler, onSleepDataUpdate, rather than building a second upload request inline here. I'll also update the comment to say so. I still need to check that onSleepDataUpdate exists, subscribes to this event and uploads correctly. I also need to confirm that the total > 0 path doesn't post the event too, or sleep could be uploaded twice. A test should check that a sync with zero steps and non-empty sleep triggers exactly one sleep upload, and that zero steps with empty or null sleep posts no event.